The symptom category sealed class offers only MultiChoice and SingleChoice groups, and both let the user select items. Some groups only need to show their items, with nothing selectable. Today there is no kind that does this, so callers would have to misuse a choice group. I want a display-only group kind, so these groups can be shown without any selection behaviour.

The sealed class has a private constructor taking key, an isMulti flag and the group's SymptomInfo items. That makes MultiChoice and SingleChoice the only possible subclasses. Both keep selection state and implement the abstract select, unSelect, toggleSelect, isSelected, clearSelect and getSelected. A group whose items are only shown has no natural home. Reusing SingleChoice and ignoring its state would let a tap still change selection, and callers would hold state that means nothing. So I'm adding a third nested subclass, SingleContent. It passes isMulti = false and makes every selection method a no-op: isSelected always returns false and getSelected returns an empty list.

The class comment says the private constructor limits the kinds and that isMulti tells them apart. That is no longer exact, so it should list all three kinds and say isMulti tells only the two choice kinds apart. Code that switches on isMulti alone would treat SingleContent as a single-choice group. Any exhaustive when over the sealed class, and any renderer, probably needs a look to handle the new branch. A test should check that after select or toggleSelect, isSelected stays false and getSelected stays empty.